PairMapper and several sibling wrappers accept their two-argument combiner as the project-local TwoArgFunction type. Kotlin lambdas passed from callers are probably Function2 values. These wrappers should accept and invoke the standard Kotlin Function2 so callers can pass lambdas straight through, and every wrapper should use the same type.

Right now PairMapper keeps a TwoArgFunction in its mapper field, takes one in its constructor, and reads it back in apply. Kind 0 expects a ContactResult and every other kind expects a ContactPairResult. The same TwoArgFunction type also appears in PairFunctionWrapper, PairBiFunction, TaggedDispatcher's switch, and BlacklistSelectListener's type-8 combine. My guess is that callers hand over Kotlin lambdas, which are Function2 values, so keeping a separate interface means casts or adapters at the call sites. I could write an adapter from Function2 to TwoArgFunction, but that only adds a layer. Switching the declared type to kotlin.jvm.functions.Function2 works directly because invoke(Object, Object) has the same shape.

Only the types change: the null check on "$tmp0", the switch on kind, and the result casts stay the same. I also update the class comment. This has to happen in every file at once, including the imports, and the construction sites still need a look. A test should build a PairMapper from a Kotlin lambda for kind 0 and for another kind, and check that apply returns the cast result.